The episode list should stop depending on the downloader's own completion event to learn that an episode finished downloading. Instead it should react to an app-level notice keyed by the episode's uuid, so the list code is decoupled from downloader internals. The hand-maintained subscriber index must stay consistent with the fragment's handlers, or event registration breaks at runtime.

Today this subscriber index registers an onEventMainThread handler for DownloadCompleteEvent with ThreadMode.MAIN, probably in the block belonging to EpisodeListFragment. That fragment's handler is changing to take the new app-level event that carries an episodeKey. The index lists handlers by name and parameter type. If the index still named DownloadCompleteEvent while the fragment declared a different parameter, EventBus would probably fail to find the method when the fragment registers, or the new events would never reach it. So I replace that one entry with the new event type, and drop the DownloadCompleteEvent import because nothing else in this file uses it. The thread mode stays MAIN and the entry stays non-sticky, unlike the sticky entries near it, which matches the @Subscribe annotation on the fragment.

Some things still need a look. I need to check who posts the new event when a download finishes, and whether other subscribers of DownloadCompleteEvent still expect it. A test should register the fragment with the index-backed EventBus without an exception. It should also post the new event and check that the handler runs on the main thread.